The overlay code in CardViewPagerActivity and its sibling activities compares and assigns overlayState using bare integers like 0, 1, 2, 3 and 4. Nobody can tell which chrome state a check means without tracing the base class. These checks should read as the named overlay states the rest of the code already talks about, with behaviour unchanged.

In CardViewPagerActivity, two places fade out pageIndicator after a delay, but only when overlayState equals 0 and allCards is false. One is after the indicator update, the other is in setCardsVisible. Other activities use 1, 2, 3 and 4 the same way, and a comment in OverlayActivity already calls the initial value OVERLAY_DEFAULT. So names exist in the vocabulary even where the code uses numbers. I am replacing 0 with OVERLAY_HIDDEN here. The other activities and OverlayActivity get OVERLAY_DEFAULT, OVERLAY_TITLE_ONLY, OVERLAY_TITLE_BUTTONS and OVERLAY_TITLE_OVERLAY for 1 through 4. Using shared constants from the base class keeps one source of truth, rather than per-activity enums or local copies.

The constants must keep exactly these values. overlayState is saved and restored as an int under "overlay_state", so renumbering would misread saved state. A test should confirm that the pageIndicator fade still fires only in the hidden state outside all-cards mode, and that a state of 4 restored from the bundle still shows the overlay.